On the transaction details price popup, if a user types a price and then clears the field, the displayed amount goes blank, but submit still sends the last typed price. An empty field should be refused the way an out-of-range price is, not silently submitted.

Today `onPriceInputChanged` sets `newPrice` and `priceCents` when the input is valid. In the else branch it only blanks `pop.textTwo`, so both fields keep whatever the last non-empty input set. Confirm then submits that stale price, even though the user sees an empty field. The fix is to reset `newPrice` to an empty string and `priceCents` to 0 in that branch. An empty price then goes through the same range check as any other price. The Java version of this screen has the same gap and needs the matching reset of `editedPrice` and `priceCents`.

The `textChanges` stream subscribes on `Schedulers.io()`. A view listener should not be attached off the main thread, so I'm moving `subscribeOn` to `AndroidSchedulers.mainThread()`. The watcher then attaches on a later main-loop pass, which means tests have to wait until `text_two` updates before they tap confirm. A new test should type 60, clear the field, and confirm. It should check that the `price_limit_6_10000` toast appears and that no dialog opens.